SerializedString in package unnamed does not resolve its encoder properly. It refers to a JsonStringEncoder that is never imported and calls members named e() and f(), which are unclear. It should use Jackson's real JsonStringEncoder so quoted-character output compiles and behaves correctly.

Right now SerializedString keeps a static encoder obtained via JsonStringEncoder.e(). Both appendQuoted-style copying and asQuotedChars lazily fill encodedChars by calling encoder.f(value). Nothing imports JsonStringEncoder, so it resolves only if a class by that name exists in the same package, and e and f are unclear names. The fix is to import com.fasterxml.jackson.core.io.JsonStringEncoder and use its documented API: getInstance() for the shared encoder and quoteAsString(value), which returns the escaped char[]. I'd rather bind to the library's real class than keep a local copy with odd method names. The lazy caching, the length check against buffer.length and the Serializable contract stay as they are.

Other files probably still call e()/f() on a local JsonStringEncoder, and I need to check them. A test should confirm that asQuotedChars escapes quotes, backslashes and control characters the way quoteAsString does. It should also check that repeated calls return the same cached array, and that copying into a buffer that is too small still takes the overflow branch.